Looking up a chassis number crashes the app when the server replies with an empty body, malformed JSON, or JSON that has no status. It should show the usual network error message instead, so a bad server answer does not take the user down.

Right now the chassis lookup passes the response straight to gson.fromJson and calls vehicleInfo.getStatus().equals("000"). Gson returns null for an empty body, so that call throws a NullPointerException. Malformed text throws JsonSyntaxException before we even get there. A valid object without a status field gives a null status, and equals on it throws too. I want all three cases to end at the network_error toast. Status "000" keeps its save-and-open behaviour, "003" keeps its incorrect-number message, and other statuses still only close the progress dialog.

I could just flip the check to "000".equals(...), as the profile screens do. But here a missing status would then fall silently into the "other status" branch. So I catch JsonSyntaxException, set the result to null, and test for a null object or a null status first. LicenseFragment, AlertsActivity and the profile screens use the same fromJson-then-getStatus pattern and need the same guard. A test should use a local server that returns an empty 200 and check that the network_error toast appears with no crash.